In the banner-loading method `Get_bananimage`, the callback parameter is named `callBack`, while the same parameter in the matching banner method of the other fragment's model is being renamed to `callback`. Make the name the same in both so that readers and reviewers see one convention across the model implementations. Behaviour must not change.

`Get_bananimage` takes an area id and a `fragment1Presenter.CallBack_banan`, and asks `RetrofitManager` for banners with the fixed argument "170821". On error it tries to cast the throwable to `ErrorResponse` and reports `error.msg`. If the cast fails it falls back to the generic "服务器异常，请重试。" string. On a response it calls `onSuccess(message.data)` when `ret` is 200, and otherwise `onFail(message.msg)` when `msg` is non-empty. When neither condition holds, no callback fires. The only issue is the parameter spelling `callBack`. The fragment21 counterpart is being renamed to `callback` in the same effort, so this one should match.

I'll rename the parameter and every use inside the subscriber, in both the error path and `onNext`. The renamed identifier isn't used anywhere else in the method. Because Kotlin callers could pass it as a named argument, I should check whether any call site uses `callBack =`. The interface declaration may also still use the old name, which compiles but leaves the names inconsistent, so that needs a look. A test only needs to confirm that the success, fail and no-callback paths behave exactly as before.